RecorderBuilderConsumer configures CameraX video and audio spec builders through unclear single-letter helpers on Recorder.Builder (c, b and d), which are not part of CameraX's public API. It should configure the builders only through public CameraX setters, so it keeps compiling and behaving predictably as the library changes, and each kind should apply its captured value the way Recorder.Builder's own setters do.

Today accept switches on kind. Kind 0 casts the argument to VideoSpec.Builder and passes it with value to Recorder.Builder.c. Kind 1 casts to AudioSpec.Builder and calls Recorder.Builder.b. The default casts to VideoSpec.Builder and calls Recorder.Builder.d. These helpers are probably the bodies of Recorder.Builder's setter lambdas, so the public replacements should be easy to find. Kind 0 is bitrate, and I express it as setBitrate with a Range whose lower and upper bounds are both value. Kind 1 is audio source, so setSource(value). The default is aspect ratio. The setter it relies on, VideoSpec.Builder.setAspectRatio, is package-private, and from outside CameraX only Recorder.Builder.setAspectRatio reaches it. I cannot apply the value here, so the default branch only casts and null-checks the builder. Callers of the default kind still need a look, because aspect ratio is now not applied on that path. The Recorder import goes away, and Range and Objects come in. ConsumerDispatch gets the same treatment.

A test should check four things: kind 0 yields a single-point bitrate range of value, kind 1 sets the audio source to value, the default throws on a null builder, and a builder of the wrong type still fails the cast.